The external apps client no longer fits the shared API-client contracts. The common result type now takes two type parameters. The interface's ratings method has been renamed, and so has the service factory's method for building a service. This client must follow all three so the module compiles. Its behaviour for callers has to stay the same.

Today ExternalAppsApiClient overrides getExternalAppsRating(version). A null version calls the no-argument getAppsRating, and a non-null one calls the overload that takes a version. Both branches go through performRequest, which returns a raw Result and catches any Throwable, including one thrown by the mapper. setBaseUrl rebuilds retrofitService through serviceFactory.createRetrofitService(). Now that Result is generic, a raw Result no longer compiles. The interface method is now fetchRatings, and the factory method is now createService.

I'll give performRequest the star-projected return type Result<*, *> and leave the concrete types alone. It is generic over T and R and serves both branches, and the callers already cast the value to ExternalAppsResult. Star projection matches how ConcurrencyApiClient handles the same problem. I also need to update the KDoc that names the old method. Tests should check three things: a null and a non-null version each reach the right service overload, a throwing caller or mapper still gives an error result, and setBaseUrl swaps in the newly created service.